Image loading code refers to a logger and a promise-rejection call that the current logging and promise APIs don't seem to offer. Image logs should come from a named "images" log that the properties file can configure like the other app logs, and precache failures should reject through the standard call.

Right now Imager sets its shared logger from BCLog.images, and the precache completion path calls promise.reject2 with "All requests failed" and a PrecacheException. These names probably don't match what BCLog and the promise type expose. Call sites across the app are converging on fields named with a Log suffix and on plain method names such as error, warn and debug. Imager's logger should be a field on BCLog named imagesLog, next to checkoutLog and searchLog, rather than a BCLog built inside Imager. The comment on allLogs says loadProperties configures only the logs listed there, and any other BCLog keeps defaultLevel. So the new log also has to go into allLogs, or its level can't be configured.

Rejection should go through promise.reject with the same message and the same PrecacheException carrying the collected errors. The branch condition around it needs a separate look, since it tests failureCount == 0 before reporting that all requests failed. A test should check that loadProperties applies a configured level to the images log. It should also check that a precache that rejects delivers the PrecacheException with its errors.